The runnable that applies an incoming Bundle to the session store and then drains the extraction queue works, but it is hard to read. Its service reference is called `loader`, which hides what it is. It copies fields into locals for no reason. It logs with bare priority numbers such as 3, 5 and 6, and wraps every log argument in a hand-built Object array. Please make this class read like ordinary hand-written Android code, with behaviour, log text and log priorities left exactly as they are, so that future work on the extractor loop is easier.

Today `run()` copies `this.loader` and `this.extras` into locals of the same meaning and reads the `SessionStore` from that copy. It calls `runLocked` with a `BundleSessionUpdate`, casts the result to `Boolean`, and calls `booleanValue()`. If that is true, it takes the `ExtractorLoop`. It uses `compareAndSet` on `looping` so that only one caller drains the task queue. Failures are logged at priority 6, the unknown-task case at 6, the debug line at 3 and the "already looping" line at 5. Every call passes an explicit `new Object[]{...}` or `new Object[0]`. None of this is wrong, but the numbers mean nothing on sight and the array wrapping is noise.

I'll rename the field and constructor parameter from `loader` to `service`, since the type is `ExtractionService`. I'll drop the redundant locals and read `service` and `extras` directly. The priorities become `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. On Android these are 3, 5 and 6, so what gets logged does not change. The arguments go straight into the call. That only compiles if the logger's `log` method takes varargs, which the existing array-passing calls suggest, but I'll confirm the signature. The explicit `booleanValue()` goes in favour of auto-unboxing. That is equivalent, and a null from `runLocked` would throw either way, so nothing changes there. I'm not touching the loop itself: the `compareAndSet` guard, the handling of a negative `sessionId`, and `markFailed` on a task exception all stay as they are.

The one thing that reaches beyond this class is the public field rename. Anything that reads `ExtractionRunnable.loader` elsewhere has to move to `service`, so I'll search the project for uses before renaming. Keeping a deprecated alias field isn't worth it for an internal class. Adding the `android.util.Log` import is the only other edit. The same kind of tidying is happening in other files, such as the generic `Creator` and index arithmetic in `BackStackState`, but those are separate.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. When the session update returns false, the extractor is never touched. When it returns true, the queue is drained until `nextTask` yields null. A second concurrent call logs the "runLoop already looping; return" message at warn level and returns. An `ExtractionException` with a non-negative session id marks that session failed, and one with a negative id does not. A throwing task marks only its own session failed, and the loop carries on. Checking the logged priorities and formatted messages against a fake logger would catch a slip in the constant mapping.